SPValidatorInputView, the boxed code/PIN entry field, misbehaves in two ways. When it is created in code with only a Context, none of its attribute or paint setup runs, so its borders and input dots draw with default stroke width and color. When no pivInputLength attribute is given, the number of cells changes with screen density instead of staying at 6. The view should look and behave the same however it is created, and on every device.

The single-argument constructor calls super(context, null) directly. That skips the two-argument constructor, which is where dimensions are converted, the styled attributes are read, and the paints are set up. A view created programmatically therefore keeps the Paint defaults, as the existing comment admits. The fix is the usual Android chaining: have the one-argument constructor delegate with this(context, null). Then every path runs the same setup, and with null attrs the obtained TypedArray probably just hands back the defaults. I still need to check that nothing in the two-argument body breaks on a null AttributeSet.

The second problem is that inputLength is a count with a default of 6, yet it goes through TypedValue.applyDimension with COMPLEX_UNIT_SP next to the real dimensions. On a dense screen that turns 6 into a larger number of cells. I'm dropping that conversion entirely instead of trying to undo it later, because tA.getInt already returns a plain integer when the attribute is present. The widths and radii (borderWidth, borderRadius, inputWidth, inputRadius) are true dimensions and keep their sp conversion. I'll reword the comment so the fallback is described as 6 cells, not a density-scaled value.

Other files in the project probably construct this view from code. Those callers will now get styled paints, so their appearance may change and should be checked. A test should build the view with only a Context and confirm that inputLength is 6 and the paints have the configured stroke width and color. It should also check that inputLength stays 6 regardless of display density and equals the attribute value when pivInputLength is set.